The handler behind the face-to-face info request still reports through generic request hooks and a "status result" hook that the callback it drives no longer uses. Its start, finish, success and error events should reach the loading, empty-state and info-result reactions of the face-to-face screen.

Right now StatusJsonHandler forwards onStart to onRequestStart and onFinish to onRequestFinish. It sends a successful reply, cast to JSONObject, to onStatusResult, and it turns any error into onRequestError with no arguments. The callback interface it probably talks to, PagingCallback, is being recast around the face-to-face info requests. In that form, info, launch, message and schedule replies each get their own hook, showLoading and hideLoading frame the request, and showEmpty covers a failed request. Until this handler follows, it won't compile. I keep it a thin forwarder, mirroring StatusHandler, which goes to onLaunchResult. Only the success target differs, so I fix its Javadoc to say onInfoResult rather than onLaunchResult.

Behaviour otherwise stays as it is. The error code and message are still dropped. Non-zero success codes still go to the result hook with the code, so the implementer decides what they mean. The unchecked JSONObject cast still fails on other payloads. Every PagingCallback implementer needs its methods renamed, and I should look at the sibling handlers too. A test with a recording fake should check that start maps to showLoading and finish to hideLoading. Success should pass the same code and object to onInfoResult and never to onLaunchResult, and an error should call only showEmpty.